The chart code still calls an in-house collection helper, CollectionsUtil, for wrapping arrays as lists and for the index-overflow guard. Several other files in the app are moving off scattered helper classes like this to the standard Kotlin collection functions. ChartHelper should do the same, so the code base uses one consistent, well-known set of utilities and behaviour stays unchanged.

ChartHelper uses CollectionsUtil in two ways. The static initializer builds SHARE_COLORS by wrapping the colors array with CollectionsUtil.asList. The two index-tracking loops over long values call CollectionsUtil.throwIndexOverflow when the counter goes negative, which only happens after int overflow, and then throw null. The related report, navigation and compose files are switching from their local helpers (CollectionSizes, ListUtil, SingletonLists, StringUtils and others) to kotlin.collections and kotlin.text. So here I replace the import with ArraysKt and CollectionsKt and point each call at its direct counterpart. That is ArraysKt.asList for the array wrap and CollectionsKt.throwIndexOverflow for the guard.

I am not rewriting the loops or dropping the throw null after the overflow call. Keeping the structure limits this to a swap of call targets and leaves behaviour as it is. One thing to keep in mind: ArraysKt.asList returns a fixed-size view backed by the array. That probably matches what CollectionsUtil.asList gave, but I still need to check this. After the change I also need to confirm that nothing else in this file still refers to CollectionsUtil. A useful test checks that SHARE_COLORS keeps its order and size, and that the chart series values come out the same as before.